The netbanking handler's call into the Razorpay helper uses argument labels that no longer line up with the helper and event-builder parameters, which now share one naming scheme across payment handlers. It needs to match them so the module builds and netbanking payment behaviour stays as it is.

Right now the netbanking handler calls RazorpayHelper.startRazorPayPayment with labels such as addAndViewLayout, razorpayNetbankingObj, razorpayKeyId and initiateEventPayload. Inside that call it builds the event through getNetbankingInitiaitedEventObject using paymentInfo and requestPayload, and gets the severity from Util.getNetbankingItemDownTimeSeverity with paymentConfigData. Each handler used its own labels for the same parameters: the UPI handler passes paymentWebView, log and keyID. The helper and builder signatures now use one set of names, and Kotlin named arguments must match the declared parameter names, so every one of these call sites breaks together.

I am keeping named arguments and relabelling them to context, webView, payload, key, listener and paymentInitiatedEvent, plus info, razorpayNetbankingObj and paymentData for the nested calls. Switching to positional arguments would also compile, but it would lean on parameter order and lose the readability of the labels. The values passed stay the same: the activity, its paymentWebView, the payload object, the key, the PaymentResultListener cast and bankCode. So behaviour should not change. The other handlers and listeners need the same relabelling. A test should check that the event object still carries the severity worked out from detailsItem.data and bankCode, and the same payload that goes to the helper.